The view-binding classes look up views through a project-local helper package, `view.debounce`. In some of them its classes and methods have unclear names such as `c_2.c`, `c_2.a` and `b_2`. The lookups should go through ButterKnife's standard internal utilities instead, so the bindings read like ordinary ButterKnife code and stay consistent across activities, fragments and adapters.

Right now `MainActivity_ViewBinding` binds `mDrawerLayout`, `mNavigationView` and `toolbarTitle` through `ButterKnifeUtils.findRequiredViewAsType` from `view.debounce`. The adapter and fragment bindings use `c_2.c` and `c_2.a` for the same job. These are parallel helpers under a package named for debouncing, not for view lookup, and the single-letter names hide what each call does. I'm swapping the import for `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same source view, id, description string and class. The lookups keep the same form and only change where they come from. The description strings stay word for word because they feed the error text when a required view is missing.

The change spans every `_ViewBinding` class that uses these helpers. In `NoteFragment_ViewBinding`, `c_2.a` maps to `Utils.findRequiredView` or `Utils.castView` depending on the argument list. Its click listener becomes `DebouncedClickListener` with `onDebouncedClick`, which still lives in `view.debounce`, so that package can't simply be deleted. I still need to check whether `ButterKnifeUtils` or `c_2` has other callers. A useful test inflates `MainActivity` and checks that all three fields are non-null. A second test checks that a missing id still fails with a message naming the field.